The channel-strip model now uses one vocabulary: each strip range has an `offset` and a `count`. The mixer is referenced through its base type. The send group that builds per-channel sends still uses the older naming for a range's first index. It also uses its own tap-point type for the post/pre fader choices. It no longer fits the shared model or the track base it extends. Bring it in line so the project builds on the unified model. Send numbering and the post/pre fader pair must behave exactly as they do now.

`SendGroup` builds one `SendSlot` per send in five loops. Each loop starts its running `inout` index at the first index of a strip range on `bus`: `auxStrip`, `mixStrip`, `fxReturnStrip`, `groupStrip` and `matrixStrip`. Each loop binds gain and active. The first two loops share a `tab` counter that starts at 0. The later three start at fixed tabs 16, 8 and 12. The comment there explains that group and matrix sends must stay at four or fewer so they do not run into the next block. `tracksAt` hands every channel index the same two choices, "Post Fader" marked false and "Pre Fader" marked true. It builds them from a `TapPoint` type in the send package.

The problem is naming drift. Elsewhere the strip set now places its ranges with `offset` and sizes them with `count`; `linkChannels` builds each `offset` from earlier ranges' `offset` and `count` values, starting `auxes.offset` at `inputs.count`. The channel classes read `MS.auxes.offset`, `MS.mixStrip.offset` and so on. `SendGroup` still reads `firstIndex`, which belongs to the old range shape. The track classes also move toward a general flag-with-label type in `lorviDex.track2`. `TrackBase.tracksAt` probably now declares that it returns `NamedFlag[]`, so `SendGroup`'s override has to return the same type.

I keep this a rename and nothing more. Each loop's starting `inout` becomes the matching range's `offset`, which is the value `linkChannels` computes. `TapPoint` gives way to `NamedFlag` with the same label and boolean, in the same order. I could put a small adapter or a leftover alias for `firstIndex` in the strip range. That would leave two names for one value, which the rest of the model is already dropping. Tidying the loops or rethinking the fixed tabs is tempting, but it would change numbering that the mixer protocol depends on. That belongs in a separate piece of work.

The early return when `segments.length` is 0 stays. So do the tab starts, the four-send limit the comment describes, and the choice of which loops bind mode and which bind send level. Any other user of `TapPoint`, and any code that still reads `firstIndex` on a range, needs a look. If `TapPoint` has no users left, it can probably go. I also need to confirm that the `NamedFlag` constructor takes a label and a boolean in that order, so that pre fader still maps to true.

A test should build a strip set, call `linkChannels`, and construct a `SendGroup`. It should then check that each block's first slot uses that range's `offset` as its channel index. Each block's tab should begin at 0, 16, 8 and 12 as before, and the two leading blocks should share one running tab. A second check is that `tracksAt` returns two entries for any index: "Post Fader" with false first, then "Pre Fader" with true.